The composables in SharedUtils paint their backgrounds through a helper object, Backgrounds.background, which takes the modifier as its first argument. Across the codebase these calls should use the standard Compose foundation `background` extension on Modifier instead. The goal is idiomatic, chainable modifier code that reads the way Compose code normally does and no longer depends on the local helper. The colors, shapes and modifier ordering must stay exactly as they are, so nothing changes visually.

In SharedUtils there are two places that build a background modifier with the Backgrounds.background(modifier, color, shape) helper. One is the "ListCollection" container, which starts from the testTag modifier and applies the palette's backgroundColor with ShapeDefaults.DEFAULT. The other is a card, which first applies a 0.5F border with borderColor and the rounded shape, then backgroundColor cardColor with the same shape. I want both to call androidx.compose.foundation.background as an extension, which means adding that import. I am rewriting each call in place as receiver.background(color, shape) and keeping every argument and its position.

Ordering matters here because Compose modifiers apply in chain order. For the card, the border call has to stay the receiver so the background is still added after it, just as the helper did with its first argument. I am not reordering anything or folding calls together, only turning the first parameter into the receiver. The consume calls for colorsLocal also stay where they are. The same conversion is happening in the other helper files, including one use with a Brush gradient instead of a color and shape. I should still check whether the Backgrounds object itself is removed or left behind. A screenshot or semantics test on the "ListCollection" tag and the card should confirm that the colors, shapes and border layering render exactly as they did before.